The league details screen does not compile because the fragment that hosts it no longer matches the composable it calls. LeagueDetailsScreen's callback and banner parameters have been renamed, and the live results view model now exposes the live state as a property rather than a function. The fragment needs updating so the module builds again and the back, retry, banner and week selector actions reach the view model as before.

Inside its compose block, LeagueDetailsFragment collects isLive by calling liveResultsViewModel.isLiveState() as a function. It then passes LeagueDetailsScreen the named arguments onBackClick, onRetryStandings, bannerState, onHideWeekSelector and onSelectWeek. The screen now declares these as onBackPressed, onRetryClick, banner, onWeeSelectorDismiss and onWeekSelected, which is clear from how it forwards them to Header, CurrentStandingsPage and LiveResultsPage. The fragment's named arguments therefore no longer resolve. isLiveState probably became a plain StateFlow property on the view model, and that still needs a look. The fix is to rename the fragment's arguments to match the screen. Renaming back on the screen side would undo a consistent rename that also covers CenterListFragment, Header and LeagueItem. The misspelled onWeeSelectorDismiss is already the declared name, so I match it and don't rename it here.

The lambda bodies stay as they are. Back calls requireActivity().onBackPressed(), retry calls standingsViewModel.loadStandings() or liveResultsViewModel.loadResults(), the banner navigates through BaseNavigator_, and selecting a week passes it.id to onSelectWeek. The arguments that already match, such as onRetryLiveResults and onShowWeekSelector, keep their names. A compile check is the main test. Beyond that, a UI test should confirm that tapping retry on each tab, dismissing the week sheet and picking a week each call the matching view model method.